The start screen's code is hard to read and maintain. Every analytics event goes through a method with an unclear name, `OooO00o`, and its arguments are in an unexpected order: the bundle comes first and the event name second. The window-insets callback is a class whose name says little about its job. Other activities are being moved to a clearer naming. The start screen should match them so readers can follow it the same way. It must keep logging the same event names and keep the same insets behaviour.

Today `StartActivity` logs its analytics through `MainApp.mFirebaseAnalytics.OooO00o(Bundle(), name)`. It does this in `initView` and in each branch of the back-press callback. The branches go to the language, permission or home screen, depending on `isLanguageSet` and `Utils.checkPermissionIsGranted`. Window insets on the root view are handled by `MultiModeCallback(17)`. Both names are unclear about what they do, and the bundle-first order is the reverse of the usual `logEvent(name, params)` shape. Anyone reading the event strings has to mentally swap the arguments.

The other activities I'm touching get the same treatment: `SearchActivity`, `ShowFolderActivity`, `SecurityQuestionActivity` and `SettingsActivity`, plus the Java click listener for the start screen. That last one logs the same `StartAct_Intent_*` names, so it has to move in step. I'm moving all of them to `logEvent(eventName, Bundle())` and to a callback named `MultiTypeCallbackDispatcher`. The name describes that it dispatches on the integer type it's given. It lives in the root package, so this file needs an explicit import.

A thinner local wrapper that only renames the call is possible, but it would leave two names for the same thing. A call-site alias is also possible, but the other files switch to the new names directly, so I'm doing the same here. The integer passed to the dispatcher stays 17. Each activity keeps its own number (12, 13, 16, 17), and changing one would silently route insets to another screen's handling. Each event string must stay byte-for-byte identical, or dashboards lose continuity. It's easy to slip when swapping the argument order, so I'll check every call.

I still need to confirm two things. First, that the analytics object really exposes `logEvent(String, Bundle)` with the same meaning the old method had. Second, that `MultiTypeCallbackDispatcher(17)` behaves exactly as `MultiModeCallback(17)` did. Remaining call sites in files I haven't updated still need a look. A test should assert that the start screen's initView and back-press paths each log the expected event name exactly once. It should also check that the root view receives the same padding from the insets callback as before.